The loading mask widget, LoadingLayout, is driven through methods whose one-letter names (J, z, F, v, H) say nothing about what they do. In the small-video list and in the other screens that use the mask, nobody can tell from the call whether the text lands on the error, empty, no-network or retry-button view. That makes mistakes easy and review hard. Every caller should use clear, descriptive names for setting each message, the retry-button text and the reload callback, and the on-screen behaviour should not change.

Right now the small-video fragment reports errors, network failures and empty pages by calling loadMask.z, loadMask.F or loadMask.v with the message, then setStatus with Error, No_Network or Empty, then loadMask.J with "点击重试~~". The reload listener sets J to "加载中..." before it resets pageIndex to 1. Going by the status each call is paired with, z fills the error text, F the no-network text, v the empty text, and J the reload-button label. Why the names are this short is unclear. The widget works, but its API cannot be read.

I will give LoadingLayout descriptive methods, setErrorText, setNoNetworkText, setEmptyText and setReloadButtonText, and move every caller over. This fragment already registers its reload callback through setOnReloadListener. Other screens still call H for that, so H has to become setOnReloadListener as well. I am not adding readable wrappers next to the short names, because two names for each method would only spread the confusion further. The refresh.J and refresh.p calls belong to a different component, so I am leaving them alone here. The call order and the strings stay exactly as they are, including "点击重试~" without the second tilde in some screens.

The other users need the same edit: TeleTextActivity, ColumnNewsListFragment, Town2ListMainFragment, LiveRadioActivity, MixLiveListActivity, and probably more, which a search for the old names should find. A test should set a status and call each setter, then check that the text shows in the matching view and that the reload callback fires and updates the button label.